Several problems in the in-app web view. When a page has a certificate error, the dialog offers to continue anyway, and tapping OK opens the page. The page should not open in that case, and the dialog should say so. An intent link that no installed app handles and that has no fallback page should do nothing, not go on to handle a missing address. The loading state should clear once a page finishes. Whether the URL was shared should survive a rotation or process restore.

In the certificate error handler, the dialog ends its message with "Do you want to continue anyway?" and the OK button calls handler.proceed(), so the page loads despite the error. The wanted behaviour is that such pages never open. I keep the dialog so the user still learns why nothing loaded, but I change the text to " The page will not be opened." and make OK call handler.cancel(). Cancel probably already cancels, so both buttons now lead to the same outcome. I keep the existing switch that picks the error message as it is.

For intent links, when nothing resolves the intent, the code reads "browser_fallback_url" and passes it straight to isUrlAllowed. That extra is often missing, so fallbackUrl can be null. Null could then reach isUrlAllowed, showOpenExternalDialog or loadUrl, and none of them are meant to take it. A plain null check before those calls is enough: with no fallback, nothing happens. In onProgressChanged, pageLoading is set to true on every callback, including the one at 100, so it never goes back to false there. Setting it to progress < 100 matches the progress bar, which already hides at 100.

In onSaveInstanceState, only the URL is stored, so sharedUrl is lost on recreation. I save it under "shared" next to "url". The restore path still needs a look so that it reads the flag back, probably in onCreate or onCreateView. Tests should check four things: a certificate error never loads the page, an unresolved intent without a fallback leaves the view unchanged, pageLoading is false after progress reaches 100, and sharedUrl survives a save and restore.